The membership dialogs report outcomes back to the login flow with bare integer result codes. The sign-up dialog uses 777 for "account merge required", 14 for "continue to optional info" and 13 for "adult authentication required", and other dialogs repeat the same literals. The controllers that receive these codes switch on them, so the two sides only stay in step by coincidence, and the meaning has to be spelled out in comments. Sender and receiver should clearly agree on one shared definition of each code, with no change in behaviour.

Today the sign-up dialog finishes with setResult(777, …) in three places: the plain email path, the SNS path of the duplicate-account callback, and the API_ERR_AUTH_ACCOUNT_MERGE_REQUIRE error branch. Its success path starts resCode at 14, switches to RESULT_OK when snsCd is set, and at the end overrides to 13 when PPCore reports isRequireAdultAuth. On the receiving side, LoginController already switches on named constants such as RESCODE_LOGIN_RESETPASSWD next to a raw 777 case. So some codes have names and some are still hand-typed numbers that have to match what the dialogs send.

I'm replacing the literals with the shared constants. For merge I use MembershipProcessController.RESCODE_COMMON_MEMBER_MERGE, since it is common to the whole membership flow, and LoginController can refer to it unqualified because it extends that class. For the sign-up-specific codes I use LoginController.RESCODE_SIGNUP_OPTIONINFO and RESCODE_SIGNUP_ADULT. I could keep local constants in each dialog, but that would just give the drift a new home. The values have to stay exactly 777, 14 and 13, because callers may still compare against those numbers. The order of the checks stays the same: the adult check comes last and still wins over both the SNS and non-SNS codes. The comments also have to stop quoting the numbers.

The same substitution applies elsewhere too. That covers PPSNSExternLogin, PPLogin, PPMemberMerge, the token-expired code 20 in PPDialog, and bare -1 where RESULT_OK is meant. A test should check that the constants equal the old literals, and that the sign-up dialog returns the adult code whenever adult auth is required, even for SNS sign-up.